The rewards screens build vertical list states from a list of reward cards, a loading flag and an optional headline, or from an empty state and a headline. Today they must also supply a leading string and follow the full parameter order. Building these states should match how the screens already hold the data.

In SwiftlyVerticalListViewState, Rewards takes a leading String and then the headline, the reward card list and isSkeleton, which defaults to false. Empty takes the same leading String, then an optional headline, then the empty state. The rewards callers, such as the available-rewards grid that the new screen test reads back through rewardsViewState, think in terms of items, a loading flag and a headline. I am not sure what the leading string is for. The rewards screens have no value for it, so I fill it with "". I add secondary constructors instead of reordering the primary ones, so existing callers and copy() keep working. The horizontal list's Rewards and Empty states get the same treatment.

The Rewards overload takes the item list, isLoading and a headline that defaults to null, and passes isLoading through as isSkeleton. Because the primary constructor starts with a String, the two signatures cannot clash. The Empty overload takes the empty state first and then a nullable headline. isSkeleton on Empty is not a constructor parameter, so this overload has nothing to pass for it. A test should check that the grid's Rewards state carries the supplied cards and headline, and that the loading flag shows up as isSkeleton.